The chat-room tests never exercise the report, or feedback, screen that opens from a conversation. Nothing checks that a user can report a contact with a written reason and a picture, that a description that is too short is rejected with a toast, or that the report reaches the server with the uploaded image. The gallery-picking setup is also stuck inside one test, so the new test could not reuse it. In addition, the seeded contacts now use different ids and a different display name for the logged-in account, and the existing tests need to follow the seed data.

The chat room test class checks sending text and emoji, failed-send retry, pictures, forwarding and the card message types. It does not cover the feedback entry point, `feedback_tv`, which opens `FeedbackActivity`. I want a test that opens the chat with 高静, reports her, and checks what the server receives. That flow needs a picture picked from the gallery. Today `sendsPictureAndForwardsMessage` does that work inline. It inserts a MediaStore row, writes an 8×8 PNG to the returned DATA path, grants storage and camera permissions, waits for `ImageGridActivity`, clicks the first grid item and taps "完成". It also uses a package-private static `find` helper for the GridView.

Copying all of that into a second test would be poor. The shared base `ChatTest` is the natural home for it, so I am moving it there. A static `picture()` will return the PNG file, and an instance `pickPicture()` will drive the picker. The `find` helper leaves this class as well, and the picker code in the base class will rely on it. While moving the code, I'm relaxing the grid wait from exactly one child to more than zero. A second test that also inserts a gallery image, or a gallery that keeps state, shouldn't hang the wait. Only the first item is ticked, so having more items doesn't matter. The imports in this file then shrink to what remains, and `JsonObject`, `List`, `ShadowToast` and `FeedbackActivity` come in for the new test.

The seeded contacts now live at 5000xx ids instead of 1000xx. Every `GetChatHistory?fromid=` query and every `receive` call has to change to match: 500002, 500004 and 500005. The card test also hardcoded "张明" as the name shown on the personal card. I'll read the name from `server.store().accountByPhone("13800138000").NetName`, so the test follows the seed and has no fixed copy of it. The base class wait for the chat tab also stops keying on "李娜" and waits for a second row instead. That isn't this file's concern, but it shows the seed is now treated as data and not as fixed strings.

The new `reportsContactWithPicture` test first pins the validation path. It types a short reason, "发广告", submits, and expects the toast "请描述具体信息，不少于15个字符". It must also check that the name field shows "高静", so the contact is passed through to the screen. It then taps the first slot of `dp_edit_img_rv` to open the picker, picks the picture, and types a longer reason. After submitting, it waits until the top activity is `ChatActivityHome` again and expects the toast "反馈已提交".

On the server side I am reading the last entry of `ChatEndpoints.of(store).feedback`, not assuming it is the only one. I check three things there. `Content` must equal the typed text. `Source` must end with the target-user fragment that includes id 500011 and the nickname. `ImgPath` must start with "upload/feedback/" and exist in the endpoint's `files` map. That last check proves the image was actually uploaded, not just referenced. The test endpoints probably need a `feedback` list and handlers for the feedback and upload calls. I still need to look at them and confirm they record the JSON in that form.

One case to keep in mind: `picture()` grants permissions and inserts into MediaStore, and it has to run before the chat opens, as the current picture test already does it first. The new test follows the same order. The picture test itself should behave exactly as before, just with less inline setup and the new ids.